When a Sumo event ends, the last player standing is sent to the main lobby without their own inventory. The loser gets back the inventory saved when they joined, but the winner does not. There is also a second problem between rounds. The player sent back to pregame is always the first fighter of the pair, even when that fighter has already been knocked out. The winner should get their inventory back. After a round, the fighter who is still in the event should be the one who returns to pregame. Event state should also be fully reset once the event ends.

At the moment, the end-of-event branch runs when SumoUtils.ply holds one player. It adds a win, teleports that player to the main lobby, empties ply, sets the state to Off and clears the host. It never restores the inventory kept in SumoJoinEvent.pinv, although the loser path does restore it. It also never clears SumoStartEvent.players, so stale fighters can carry into the next event. I'll restore the winner's contents from pinv, remove their entry, and clear players along with host.

When more than one player is left, the code always takes players.get(0) and sends that player to pregame. Index 0 is simply whichever fighter startgame1 added first, so when that fighter is the one who lost, the wrong person is moved. I'll pick index 0 if ply still contains that player, and otherwise index 1. This assumes players holds exactly the pair from startgame1, which is probably true because the list is cleared before each startgame1 call. An event test with four players should check three things: that the surviving fighter lands at pregame whichever spawn they started from, that the winner's saved items come back, and that players is empty once the event ends.